The activity model class, Note, uses accessor names that have nothing to do with what they hold. The record id is read through getTitle and the date key through getLabel. The start and finish times sit behind getSortKey and getSortKeyAlt, and the no-date and no-time flags behind isArchived and isPinned. The reminders, recurrence and series reference are named status, priority, rich text and body. Reading rows from the activities table, saving them, copying notes and classifying edits are all hard to follow, and column mix-ups are easy to make. The accessors should be named after the activity fields they represent, with behaviour unchanged.

In readActivity most cursor columns go into a Note setter whose name says nothing about the column. Column 0 is the row id but goes through setTitle. Column 4, no_date, goes through setArchived, and column 5, no_time, through setPinned. The start_reminder value lands in status and finish_reminder in priority. The recurrence string goes through setRichTextFromString and reference_id through setBody. The real status column at index 15 is stored as optionId. deleteActivity passes getTitle() as the id to delete. The save path in PenocleDB has the same mismatch in the other direction, for example putting getStatus() into start_reminder and getBody() into reference_id.

A comment on each call site would leave the model misleading everywhere else it is used. So I am renaming the Note fields and accessors to match the schema: id, dateKey, startTime, finishTime, undated, untimed, startReminder and its options, finishReminder and its options, recurrence, seriesId and status. The old "status" slot, which actually held start_reminder, becomes startReminder, and status is freed for column 15. That is the one place where a name is reused for a different value, so I have to check every old getStatus/setStatus caller and move it to getStartReminder, or to the new status, depending on what it meant. Every caller has to follow the rename: PenocleDB, the PenocleUtil copy and compare code, and probably UI code too.

Behaviour must stay the same. A test should round-trip a saved activity through readActivity and check that every column comes back into the matching field. It should cover a value other than 1 in no_date giving false, a null tag, recurrence setting seriesId to the id, and deletion by id.